In the companionship section of the screen's scrollable content, the loaded copy of the area-and-missionary info is held in a local named `prosAreaAndMissionaryInfo2`. The numeric suffix says nothing about why the copy exists, which is that it is the non-null value once loading is done. Please give it a name that says what it is, so readers don't have to guess. Behaviour must not change.

Right now `ScrollableContent` copies the delegated `prosAreaAndMissionaryInfo` state into a local val. This is needed because the delegate can't be smart-cast. The copy returns `PageLoadingProgressIndicator()` while the value is still null. That local then feeds the access-area click handler, `CompanionshipInfo`, `ContactInfo`, and the insights row's clickable, which passes `name!!` to `onInsightsButtonClicked`. The "2" suffix reads like a second instance rather than "the loaded value". The same kind of cleanup is being done elsewhere, such as `sections1`/`sections2` and `p0`/`p1`. I'm renaming it to `loadedProsAreaAndMissionaryInfo`. That keeps the link to the state it comes from and states the non-null guarantee. Inlining the elvis at each use site isn't an option, because of the smart-cast limit. Keeping a single local with a clear name is the simplest fix.

This is purely a rename. The early return, the `name!!` force-unwrap, and the argument order to `ContactInfo` all stay exactly as they are. I need to update every reference inside the function, and the compiler will catch any I miss. The existing comment already explains the copy, so it can stay. No new test is needed. At most, an existing UI test should still show the loading indicator while the flow is null, and the companionship and contact sections once data arrives.